The user database has no way to hand out the local preference storage. Code that needs to read or write locally stored preference records through Room cannot get at them from the database instance. These records should be reachable the same way as user info, devices and remote keys.

UserDatabase is an abstract RoomDatabase that exposes its DAOs through abstract accessors such as userInfoDao, deviceDao and remoteKeyDao. Room generates the implementation of each accessor. A LocalPrefDao type exists in the unnamed package, but the database has no accessor that returns it, so callers have no Room-backed handle for it. I will import LocalPrefDao and declare an abstract localPrefDao() accessor alongside the others. Room generates the body, as it does for the existing accessors, so this matches the pattern already in the class and needs no hand-written wiring.

Room only compiles if the entity that LocalPrefDao queries is listed in the @Database entities array. I still need to check that list. If I add a new entity, the database version probably has to change, and since exportSchema is false, any migration setup also needs a look. A test should build the database and confirm that localPrefDao() returns a working DAO that can insert a record and read it back.